The frame-binding code in MBkTaContainer's adapter calls FragmentManager and FragmentTransaction through short, unclear method names such as k0, k1, p, s, k, g0, u and j. These are hard to read and review. It should use the standard androidx fragment API names, with the same behaviour, so maintainers can follow and safely change how chart frames get their fragments.

When a FrameViewHolder is bound, the code looks up any fragment tagged with the position string. If one exists, it pops the back stack with a null name and flag 1, removes that fragment with one commit variant, and runs pending transactions. It then gives the FrameLayout a fresh generated id and places the MBkTaFrameView for that position under the same tag with another commit variant. The single-letter calls probably map to findFragmentByTag, popBackStack, beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions, replace and commit. I have to keep the two commit variants apart: the removal stays state-loss tolerant, the replace stays a plain commit. The literal flag 1 and the height calculation from m_iLayoutRatio and totalRatio stay as they are.

This is a rename, not a redesign, so I won't restructure the transactions. The same cryptic names are probably in the pager adapters and their page-change listeners, and those need the same treatment. A test should bind one position twice and confirm only one fragment carries that tag, and that the item height still follows the ratio.